The sign-out model is written against single-letter RxJava names: rx.b_2, rx.h, Schedulers.b(), and composite.a/composite.b. Nobody can tell from the code which observable, subscriber, scheduler or add/remove operations are meant. The sibling request models are moving to the readable RxJava 1 API, and sign-out should match them. The behaviour must stay exactly as it is: the 15-second timeout, work off the main thread, results delivered on the main thread, and the same handling of the previous subscription.

Today signOut gets a b_2 from serviceAccount.signOut(token). If subscription1 is set, it hands it to composite.b. It then chains b(15L, SECONDS), b(Schedulers.b()), a(mainThread) and b(new h<…>), and passes the result to composite.a. Read against RxJava 1, these map to timeout, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Subscriber), with composite.b as remove and composite.a as add. The import of rx.Subscription and the way subscription1 is used already point to the stock library, so I will rename in place rather than wrap the odd names behind helpers.

The renaming depends on serviceAccount.signOut returning rx.Observable and on composite being a real CompositeSubscription. Both are declared elsewhere, probably in BaseModelImpl and the service interface, and I need to check them. The other model classes need the same rewrite so that the project builds consistently. The comments that describe the hand-off to composite.b and composite.a must name remove and add instead. An important edge case is the first call, when subscription1 is null: remove must be skipped, and the null guard already handles that. A test should check three things: a second signOut removes the earlier subscription from the composite before adding the new one, callbacks reach signOutPresenterimpl on the main thread, and a request longer than 15 seconds ends in onError.